When a season card gets borrowed or returned, the card list keeps showing the old state. The borrower's name and the borrow button's text and icon do not update. The list should refresh a card whenever its borrow state changes, so users see who currently holds it.

Right now `hasSameContent` in `SeasonCardVm` compares only the visible card fields: name, section, row, seat, expiry date and the two image URLs. Its doc comment says outright that cards differing only in borrower data count as the same content. The list diffing probably relies on this check to decide whether to rebind an item. So when a card is borrowed or returned, the diff treats the item as unchanged. The bound view keeps the stale borrower name and a stale button label and icon.

The fix is to add `isBorrowed`, `borrowerName`, `borrowButtonText` and `borrowButtonIcon` to the equality check and update the comment to match. Barcode, share and owner data stay excluded. They are not part of what this card renders for borrowing, and including them would cause needless rebinds.

I compare the derived button text and icon as well as the raw flag. That way any change in what gets drawn triggers a rebind, even if the flag itself stays the same.

A test should build two view models that are equal except for one of these four fields and assert that `hasSameContent` returns false for each. It should also assert that it still returns true when only barcode or owner data differ.